RouteContent, the nav-graph destination content class, still relies on unclearly named helpers: the marker interface jj0 and the unit value cg2.a. The goal is for it to speak in standard Kotlin types (the base function interface and Unit) so it lines up with the rest of the account/admin UI code and reads clearly.

RouteContent already implements Function4 for (scope, back stack entry, composer, changed). It also carries jj0, which looks like a plain function marker. Both of its exits, the early skip after composer.V() and the end of the kind switch, return cg2.a, which is the unit result. Related classes are moving the same way: AdminProductsLambda, ComposeHelpers and ContactSectionLambda now use kotlin.Unit.INSTANCE, and helpers such as rememberLambda take kotlin.Function. So RouteContent should declare kotlin.Function<Object> instead of jj0 and return kotlin.Unit.INSTANCE on both paths. That keeps it assignable wherever rememberLambda or similar callers expect a kotlin.Function.

I'm swapping in the standard types directly rather than keeping jj0 as an alias, because the helper signatures no longer name it. Behaviour must not change. The skip check composer.S(changed & 1, (changed & 0x81) != 128) stays exactly as it is, and so does every branch of the kind switch. I still need to check that nothing elsewhere casts a RouteContent to jj0. A test should confirm that invoke returns Unit both when the composer skips and after rendering a route.